On the main map page, the nearby-list polling stops for good once the user leaves the page and comes back, so markers go stale until the fragment is recreated. Tapping a marker does not reliably show that person's details. When either of the two requests near the bottom of the fragment fails, nothing tells the user. The map should keep refreshing every 20 s while visible, a marker tap should open the right person, and request failures should show their error message.

The list timer is started once when the fragment is set up, with a first tick after `requestDurationList` and then one every `requestDurationList`, and `onPause` cancels it. The resume path only calls `requestDataList` when `lastLat` and `lastLon` are non-zero and never starts the timer again, so polling dies after the first pause. I will call `timerUtilRequestList?.startTimer` in the resume path with the same two durations, outside the coordinate check, so polling resumes even before a location arrives. I will also update the setup comment so it says `onResume` restarts the timer.

In the marker-building loop, beans are turned into `MarkerOptions` and passed to `gaodeMap?.addMarkers(listOption, false)`, but the returned markers carry nothing back to their bean. The click handler probably reads `marker.object` and gets nothing useful. I will keep a `listBean` that gets a bean only when its options are added, skipping zero coordinates just as the options list does, and then set each returned marker's `object` by index. This relies on `addMarkers` returning markers in the same order as the options, which I expect but still need to check. Looking beans up later by position would be more fragile.

The two `error` callbacks are empty. I will show `errorInfo` with `mContext!!.showToastCenterText`. Tests should check that the timer fires again after a pause and resume, that each marker's object is the bean at its own coordinates when some beans have zero lat or lon, and that a failed request shows a toast.